The capture-mode radio listener, and the choice sheet that builds the mode buttons, walk CaptureMode.entries through a custom array iterator. They also import ActionType from a package it no longer lives in. Both should use the standard iteration over the enum entries and the current ActionType location, so they compile and behave as before.

In RadioCheckedListener the code stores the checked position in host.savedChoice. It then looks for the first CaptureMode whose id matches that position, stepping through CaptureMode.entries with new ArrayIterator(2, entries). The meaning of the leading 2 is unclear, and the helper is a one-off wrapper. EnumEntries is already a List, so entries.iterator() gives the same in-order walk with no extra class. ActionType now lives in app.gesture rather than app.items, so that import has to move too. ChoiceSheetFragment has the same iterator use and the same stale import, so it gets the same edit.

I keep the explicit while loop rather than rewriting it as a for-each. The matching logic, and the rule that savedChoice is written before matching, stay exactly as they are. Whether anything else still uses ArrayIterator needs a look before that class is touched. A test should check two things. The first is that a checked position maps to the same CaptureMode as before. The second is that a position with no matching mode still leaves savedChoice set and captureMode null.